The view lookups across the app's activities, adapters and dialog fragments still cast the result of findViewById to the widget type, for example (Button), (TextView), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep imports alive for no reason. The wanted outcome is view-binding code with no redundant casts and no unused imports, and no change in behaviour. Every screen, list item, keyboard key and dialog button should behave exactly as it does now.

In RebusActivity.setViews I look up the coin, success and timer buttons, the rebus RecyclerView, the OK image, the keyboard input TextView and the three keyboard LinearLayouts. Each result is cast to its concrete type before it is assigned to a field. KFsetButtonListener walks a LinearLayout's children. For every child that is an instanceof TextView, it casts the child to TextView only to call setOnClickListener(this).

The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so they no longer do anything. In the listener loop the cast is not needed either, because setOnClickListener is declared on View. The instanceof check stays, since it is what limits listener attachment to TextView children. Removing the cast does not change which children get the listener.

This is a cleanup only. Runtime behaviour matches today's: a mismatched id still fails with ClassCastException at the assignment. I am not changing field types, ids or the order of the lookups. I am not switching to view binding either. That would be a larger, riskier change than the warnings justify.

The same pattern appears in LevelActivity, CoinsActivity, LevelAdapter, RebusAdapter and the AskRateDialogFragment and ResponseDialogFragment dialogs, so I am cleaning them together. In LevelActivity there is a bare getSupportFragmentManager() call whose result is thrown away, and I am dropping it as dead code. In the two dialog fragments the buttons are only used for setOnClickListener, so their lookups no longer need a type, and the android.widget.Button import becomes unused and can go. I will also check whether each file still uses every widget import afterwards. The other files that change along with these probably need the same review.

No new behaviour needs testing. The project must compile without cast warnings, and a quick smoke run should confirm that the keyboard keys still respond, the level list still opens levels, and the dialog buttons still fire their handlers.